When a saved user profile already has a login but no created-login record is stored yet, the sign-up screen copies the profile's login into the current created-login state. That copy works indirectly: the types are not checked when the code is built, and any failure is only printed and then ignored, so the screen can go on with no login set. The profile's login should go straight into the created-login state and keep the current token.

Today `setLoginCriado(Object)` has two jobs. It takes a `LoginCriado`, or null, as is. For anything else it looks up `getLogin` on `LoginCriado` by reflection to find the login type. If the value is not already that type, it round-trips it through Gson JSON, then calls `setLogin` by reflection, creating a `LoginCriado` first if none exists. The caller in the startup path casts `perfilUsuario.getLogin()` to `(Object)` so that this overload runs and not the typed `LoginCriado` one. Every error is caught and printed, so a failed copy leaves `loginCriado` unchanged, or holding an empty new `LoginCriado` if none existed before, and the flow goes on. The profile login is probably a `LoginSenhaObjeto`, the type `LoginCriado.setLogin` already takes, so the reflection and JSON copy add nothing.

I'll replace the Object overload with one typed on `LoginSenhaObjeto`. It creates a `LoginCriado` when needed and calls `setLogin` directly, so the token is kept, type errors show up when the code is built, and the caller no longer needs the cast. The `LoginCriado` case is already covered by the existing setter. Null is the edge case. The old overload set `loginCriado` to null, while the new one would store a null login in the existing object, or in a fresh one if none exists. The startup call guards against a null login, but any other caller that passes a bare `null` would now be ambiguous between the two overloads and needs checking. A test should check that the token survives and the login is replaced, and that a `LoginCriado` is created when none exists.